The egg and pancake-stack drawing code in FoodRenderer uses misleading local variable names. The egg's yolk radius is called `sauceSize`, and the pancake count passes through `type` and then `shells`. Anyone reading or tweaking these sprites has to reconstruct what each value means from the comments. The names should describe what the values are, so the drawing code reads plainly. The rendered bitmaps must stay exactly the same.

In the egg loop, `size / 5` is stored in `sauceSize`. It is really the yolk radius: the comment already says sizes 40, 50 and 45 give yolk radii 8, 10 and 9. It is used once as the yolk circle's radius and once, halved, as the highlight radius. I'll rename it `yolkRadius` and leave the arithmetic alone. It stays integer division, so those radii don't change. In the pancake loop, `variant + 1` goes into `type`, with a trailing comment saying it is the number of pancakes. It is then copied into `shells`, which drives the layer loop and the `yOff` offset. That copy adds nothing. I'll collapse both into one `pancakes` variable and drop the now-redundant comment. A separate count would only make sense if other code used `type` as something distinct, and inside this loop it doesn't.

This is a pure rename, so the behaviour stays identical. The loop bound `layer < pancakes` matches the old `layer < shells`, and `yOff` is still `(pancakes - 1 - layer) * 6`. That gives 12, 6 and 0 for three pancakes, with the bottom oval ending at y=47. All these variables are locals, so nothing outside the method needs to change. A pixel comparison of the generated egg and pancake bitmaps before and after would confirm the output is unchanged, if such a test exists or is cheap to add.